The GoldenGate connection model constructors now take more fields. The shared connection fields are doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. Azure Data Lake Storage also gains account key, SAS token and client secret secret IDs plus an Azure authority host. The introspection class for AzureDataLakeStorageConnectionSummary still calls the old constructor, so it no longer compiles. Reflection-free copying and instantiation of summaries also cannot carry these values. It needs to match the new constructor and keep the new values when copying.

Two places in the introspection build an AzureDataLakeStorageConnectionSummary. The property-setter dispatch copies the existing summary, swapping in the new value at the matching index, for example 35 for locks and 47 for endpoint. instantiateInternal builds a summary from args[0] through args[23]. Both still pass only the old argument list. The model constructor now expects four common fields right after locks and four Azure-specific fields after endpoint, so neither call matches. I'll make the same edit in the AmazonS3, Elasticsearch and CreateAmazonS3ConnectionDetails introspections. Other connection types probably need it too and still need a look.

In the copy path I pass the new fields straight from the summary's getters: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId, getSecurityAttributes, getAccountKeySecretId, getSasTokenSecretId, getClientSecretSecretId and getAzureAuthorityHost. This way a "with" of some other property doesn't drop them. They have no dispatch indexes of their own here, so they are carried along but can't be set through this path. Adding indexes would mean renumbering every existing property and the args array. In instantiateInternal I pass null for the eight new slots and keep the existing args positions. Objects built through this introspection path therefore start with those fields unset. A test should build a summary with the new fields set, change something like endpoint through the introspection, and check that the secret IDs, authority host and common fields survive. It should also check that instantiation still maps args 18 to 23 to technologyType through endpoint.